On the settings screen, the pending theme choice is held in fields named after a cache mode: cacheMode and cacheModeItem0 to cacheModeItem5. Nothing about them concerns caching. They hold the pending AppSettings.theme value (0 to 5) and its six toggles, and the doc comment already says so. The wrong names mislead anyone reading or changing the screen. They also leak into the general settings test, which looks items up by field name. Rename the field and toggles to match what they control, and keep the screen's behaviour exactly as it is.

Today SettingsScreen keeps an int cacheMode, loaded from AppSettings.theme when the screen is set up. When the user confirms, it is compared with AppSettings.theme, and a difference writes it back and sets themeChanged and changed. The screen builds six ToggleItems, cacheModeItem0 through cacheModeItem5, under the "L25" label. Each is checked when cacheMode equals its index. The toggle handler sets cacheMode from whichever item fired, with item5 as the fallback, and then resets every item's checked flag. So the whole feature is the theme selector, and only the names say otherwise. The comment above the fields already reads "Pending AppSettings.theme, 0 to 5".

The fix is a straight rename: cacheMode becomes theme, and cacheModeItemN becomes themeItemN. That matches the AppSettings.theme field it mirrors and fits the naming of the neighbours, such as fontSize with fontSmallItem and fontMediumItem. The logic stays as it is: the same localized labels L24 down to L19, the same indices, the same else-branch for 5, and the same themeChanged handling. This is purely a naming job.

A field called theme could shadow a setting named the same way, but the settings are always reached through the AppSettings class name here. So "AppSettings.theme != theme" still reads clearly and refers to two different things. The checks in the commit path become "AppSettings.theme != theme" and "AppSettings.theme = theme".

I could also collapse the six toggles into an array, since the if-else chain and the six checked assignments repeat. I won't do that here. Other code looks up these items by field name through reflection, as the test helper item(screen, "...") shows, so changing the field layout would break those lookups for no gain. It would also turn a safe rename into a behavioural change. Keeping six named fields keeps the change mechanical.

Because the test finds fields by string name, the compiler won't catch stale references. GeneralSettingsTest fires "cacheModeItem3" to select theme 3 and later asserts that "cacheModeItem0" is checked after a reset. Both strings have to become "themeItem3" and "themeItem0". I should also search the rest of the project, including other tests, resources and any tooling, for the string "cacheMode" used as a reflective name. Anything I find needs updating too, because it would otherwise fail only at runtime. The persisted value itself is AppSettings.theme and is untouched, so stored settings are unaffected.

For testing, the existing general settings test covers what matters once its strings are updated. Firing themeItem3 must leave theme at 3 and, after commit, AppSettings.theme at 3. After a reset, themeItem0 must be checked, which confirms the default still maps to index 0. If the lookup helper fails loudly on a missing field, a passing run also shows that no old name remains in that test.